Several names in the compass fragments mislead readers. The base fragment's field for the service intent is just called `intent`. The second parameter of the rotation callback is called `elevation`, though it carries declination. In the compass fragment, a flip lock is named as if it tracked the first run, and a dialog helper mentions GPS while showing the no-magnetometer dialog. Rename these so the code reads as it behaves.

The base fragment keeps `intent`, filled in onActivityCreated from activity.getServiceIntent(). It declares onRotationChanged(float rotation, float elevation), but the second value is declination, so the name is wrong. In CompassFragment, `firstRun` is not about a first run. setCompassMode checks it, refuses a second mode change while it is false and sets it false. onFlipFinished sets it true again, so it is really a flip-idle lock, and I rename it `flipIdle` to match. showGpsDisabledDialog actually shows NoMagnetometerDialog, so it becomes showNoMagnetometerDialog.

These are pure renames with no change in behavior, and the lock logic, its comments and the listening toggles keep the same meaning. A parameter rename in an abstract signature does not break overrides. Still, every subclass's onRotationChanged override should be checked so its parameter names agree, and any subclass that reads `intent` must switch to `serviceIntent`. A test would only confirm that it compiles and that a second setCompassMode call during a flip is still ignored.